Notifications from the hot deployer and the component manager carry the wrong class names. The advertised notification metadata reports the name of the class `Class` rather than the notification type. Notifications that are actually sent name that same class as their source, so listeners cannot tell which component emitted them. The deployer thread's running flag may also never be seen as changed by the thread that polls it, so stopping the deployer is unreliable. Notification info and sources should name the right classes, and the deployer should stop reliably when asked.

Every place that describes or sends a notification builds the class name with `Notification.class.getClass().getName()`. That asks for the class of a `Class` object, so it always yields the name of `Class` itself. `getNotificationInfo` therefore advertises all five HotDeployer notification types, and all seven in ComponentManager, with a class that is not a notification. The `Notification` objects built in HotDeployer's send path and in ComponentManager's `send` pass that same string as their source. For the info entries, the intended value is clearly `Notification.class.getName()`. For the source of a sent notification, the emitter's identity is more useful than the notification type, so I'll use `getClass().getName()` on the sender. The `seq` and `sequence` counters and the rest of the calls stay as they are.

HotDeployer extends `Thread`, and `running` is a plain boolean. It is probably read in the polling loop and cleared from another thread when the deployer is stopped. Without `volatile`, the loop may never observe the change. Making the field `volatile` is enough for a single flag that is only written and read, with no compound updates. If anything does read, modify and write it, that would need a second look.

Alongside this, ComponentManager's depth-first `stop(service, files)` can reach the same dependent twice. A service that depends on two of the redeployed services is one example, and its temp file then gets recorded twice. So I'll skip a file that is already in the list, which keeps the [B, A] ordering for the simple case. The integration test should redeploy alpha and delta together. It should pin down that gamma is stopped once and started again exactly once, that it still answers "Hello delta", and that no start failure is logged. A unit check that the notification info now names `Notification`'s class would cover the metadata fix.